Two things go wrong in the taximeter window. When an interrupted trip is restored, the trip's elapsed time is not carried over, and the background taximeter service is not running again. Marking a waypoint flips the session's server-cost flag rather than the flag it is meant to set. A restored trip should continue like a live one, with its saved time and background monitoring, and a waypoint mark should set the intended session state.

In the restore branch, the session is reset and paused. The saved state, cost and path length come back from pendingRestore, along with a synthetic nearby fix, the waiting flag and the order status. Two things are left out. The saved tripSeconds is never put back, so the elapsed time probably restarts from zero while the money and distance carry over. TaxometerService is also never started, so after a restore nothing is running in the background that a normal trip probably relies on. I'll restore the time with setPauseSeconds(pendingRestore.tripSeconds). Then I'll start the service with an intent whose "onTopCheckTime" extra is getCheckIntervalSec() in milliseconds. Both belong inside the same branch, so the other branch, which only rounds the cost, is untouched.

In the waypoint click handler, the call should be setEnabled(true) on the session, not setServerCost(true). Calling setServerCost there looks like a mix-up, though I still need to confirm what setEnabled controls in the session. The 60 s disable and the test-call timing stay as they are. A test should restore a trip and check three things: the trip seconds match the saved value, the service was started with the expected interval, and a waypoint tap sets the enabled state and leaves server cost alone.